On the wallet screen, tapping the "Orders" row in the list below the balance opens the order page. Only the "Car order" banner, tapped on its order text, should open that page. The "Orders" row should react to a tap without calling any handler and without starting another screen. Two entries leading to the same destination is not what we want here. The wallet test should check this: the "Orders" tap starts nothing, while "Tickets", "Dealer" and "Car order" still open their own links.

Today the wallet binding's click dispatch, in case 6, reads the bound WalletUserInfo and, when mWalletHandler is non-null, calls openOrder with it. As a result the "Orders" row starts an activity with the "sslocal://order" link, the same as the "Car order" banner. The test reflects that behaviour. Its row table expects "sslocal://order" for "Orders", and it reads getNextStartedActivity().getDataString() directly.

I'll make case 6 call no handler method. The null check on WalletHandler6 can stay with an empty body. The local copy of mWalletUserInfo is no longer needed there, so it goes. I'm not removing the click binding itself. That would probably change whether the row is clickable at all, and the test depends on that when it picks between the text and its parent for the tap. Keeping the listener and making it do nothing keeps the tap path the same. openOrder is still reached from the banner, so the handler method stays. Before calling it finished, I still need to check whether any other binding or caller still relies on case 6.

In the test, the "Orders" entry now expects null. getNextStartedActivity then returns null, so dereferencing it would throw. I'll hold the intent in a local and compare either null or its data string. This assertion confirms two things: the "Orders" tap starts nothing, and the banner's order text still yields "sslocal://order". Each call consumes the next started activity, so a stray start from the "Orders" tap would appear as a mismatch on that row. The test's doc comment gets updated to state the no-handler behaviour.